The preference classes still carry restore and sync fields that no longer mean anything: a separate restore flag in the web prefs and several sync toggles and tab indexes in the sync prefs. Drop them so every setting has one source, and keep page-restore ending under the same conditions.

Right now PrefWeb loads restoreFlag from "mRestoreFlag" with a default of 0. CheckPageLoader reads it: a value of exactly 126 always ends the restore. Otherwise, bit 0x40 ends it when PrefSync.syncOn is set, and bit 0x20 ends it when it is not. PrefSync also loads and saves mIsSync, mNormalIndex, mSyncTabIndex, syncOn and tabOption, and mNormalSaved is seeded from mNormalIndex. These duplicate the tab-load mask, mSecretMode and mTabIndex, so I am removing them instead of keeping two copies in step.

CheckPageLoader has to keep its 126, 0x40 and 0x20 checks but read the tab-load mask, and branch on mSecretMode now that syncOn is gone. mNormalSaved now comes from mTabIndex. Any other readers of these fields still need a look. The old keys probably stay in storage but are no longer read. A test should confirm that 126 ends the restore in both modes, that 0x40 ends it only with mSecretMode on and 0x20 only with it off, and that mNormalSaved equals mTabIndex after load.